The view binding class for the document screen (it inflates the `fragment_document` layout) has the name `FileItemBinding2`. That name suggests a file-list item and hides what the class is for. It should be named after the document page it binds, so readers of `DocumentFragment` and its observers can tell what they are working with.

`DocumentFragment` extends `BaseFragment<FileItemBinding2>`, and several helpers reach into `fragment.binding` by casting it to `FileItemBinding2`. `StorageBarUpdater` reads `spaceView` this way, `DocumentLabelSetter` sets `thumbnailTwo.tvName`, and `FragmentHandler` sets `thumbnailThree.tvName`. The class itself only inflates `R.layout.fragment_document`, so the name is simply misleading. I will rename the class to `DocumentPageBinding`, along with its constructor and its `inflate` and `bind` return types. The fields and the view-id mapping in `bind` stay as they are.

I'm doing a plain rename rather than adding an alias or a subclass. Leaving the old name around would keep the confusion alive, and the class has few users. Every import and every cast has to move together, otherwise the helpers fail to compile. In this file that means the import and the cast on `fragment.binding` in `StorageBarUpdater`. I still need to search for any other references.

Behaviour should not change at all. A build that compiles and a screen that still shows the storage bar and labels is enough to confirm it.